The designer order detail screen still loads its data through an older request type, out of step with the rest of the app's query code, which is moving to a generic interface-based listener. The order details should load with unchanged behaviour on success and failure.

Right now the detail load builds a JsonRequest with the activity, DesignerOrderDetailsBean::class.java and an anonymous BaseHttpQuery.OnQueryFinishListener. That listener is already written as an interface implementation here. Across other screens the listener is becoming an interface rather than a class that is constructed, and BaseHttpQuery takes a type parameter. JsonRequest probably does not fit that reworked contract, or it is on its way out. The least disruptive fix is to swap in ProtocolRequest, which takes the same three arguments, and leave the callback body alone. I still need to check that ProtocolRequest parses the bean the way JsonRequest did and reports failures through onError.

The edge cases stay where they are. order_id comes only from enter() and can be null. orderInfoBean is lateinit and gets assigned only when data is present, so reading it before a successful load, or after a failure, throws. The request swap does not change that.

Other activities need the trailing () dropped from their listener objects. One needs an explicit generic on BaseHttpQuery. Several callbacks are being pulled out into Java classes.

A test should check that a successful response fills the screen. It should also check that an error or an empty data response never reaches the lateinit read.